Other parts of the app, such as a hosting activity, a toolbar or menu handler, or a test, cannot open the daily report entry form, save pending equipment attachment changes, or open the attachments screen on the equipment detail screen. These actions should be callable from outside the screen.

Right now `openEntryForm`, `saveChanges` and `openAttachments(isReadOnly)` are private to `EquipmentDetailFragment`. Only the fragment's own click handling and callbacks can reach them. `openEntryForm` builds a `DailyReportCreationFragment` and passes it this fragment's arguments. `saveChanges` reconciles the "EQUIPMENT_ATTACHMENTS" attachments in `pendingGroup` against the originally loaded group before saving. `openAttachments` launches `DRAttachmentTabActivity` with "save_to_gallery" set. Whatever needs to drive these from outside has no entry point.

The least invasive fix is to drop the `private` modifier so the existing methods become public, with no behaviour change. The alternative, adding wrapper methods or a new interface, would duplicate what is already there. I have to accept that outside callers may now invoke these before the fragment is attached. `this.context` could be null for `openAttachments`, and `pendingGroup` may not be a `DRGroupDto` yet, though the safe cast in `saveChanges` probably copes with that. The call sites that will use these still need checking. A test should call each method on an attached fragment and confirm that the expected fragment or intent is produced and that saving picks up attachment changes.